Several parts of the app use parameter and local names that say nothing about what they hold. Examples include `t`, `t2`, `status1`, `users_and_snapshot`, `my_uid`, and `i1`/`i2`/`i3` on text-watcher callbacks. Java code also mixes snake_case and `m`-prefixed locals. This makes the status viewing, download, upload and viewer-loading code harder to read and review. The names should describe their contents and follow the usual Java/Kotlin camelCase style across the status screen, the Rx mappers and consumers, and the network service. The app's behaviour must stay exactly the same.

In the status viewer activity, `downloadStatus` reads the on-screen status into a local called `status1`. That name sits right next to the `status` parameter it gets compared with, which makes the "is this still the same status" check easy to misread. Other names in the activity are just as vague. `pickDocument` names its `FileChooser.Builder` `file`, though it is not a file. The picker result handler keeps a Hungarian-style `mImageResults` local. The `TextWatcher` on `messageInput` uses `i1`/`i2`/`i3` instead of the framework's `start`/`count`/`after` and `start`/`before`/`count`.

The Kotlin Rx helpers have the same problem. `ViewersSaveConsumer`, `ViewersBuilder`, `DownloadPathMapper`, `DownloadSuccessConsumer`, `StatusPostConsumer`, `UploadStatusMapper`, `SeenByLoader` and `ViewersPairMapper` mostly take `t`, `t2` or `users_and_snapshot`. `ViewersPairMapper` is the worst: its constructor field is `t` and its parameter is `t2`. The result is `Pair(t2, t)`, which hides which value is the users list and which is the snapshot. `NetworkService` mixes `current_uid` and `my_uid` for the same value.

I am keeping this to pure renames. I am not restructuring logic, because the goal is readability with no change in behaviour. Each new name says what the value is: `shownStatus`, `builder`, `imageResults`, `idAndViewers`, `usersAndSnapshot`, `taskSnapshot`, `path`, `status`, `snapshot`, `users`, `myUid`. For the `TextWatcher` I use the parameter names from the Android interface's documentation, so readers can match them to it. The KDoc in `DownloadSuccessConsumer` mentions `t` in prose. That text has to be updated with the parameter, or the comment would point at a name that no longer exists.

The edge cases are about scope, not runtime. The `shownStatus` rename covers its assignment, its null check and its use in the id comparison. Missing one would either break compilation or leave a confusing leftover. In `SeenByLoader`, the renamed `snapshot` is passed into `ViewersPairMapper`, and that class's own field is now `snapshot` too. The pair order remains users first, snapshot second, as its comment and `ViewersBuilder` expect. `ViewersSaveConsumer` still saves under the constructor's `statusId`, not the id inside the pair. Renamed Kotlin override parameters only matter if a caller passes them by name, which is probably never true for Rx functional interfaces. A quick project-wide search is still worthwhile. The other files in the same sweep get the same treatment.

No behaviour should change, so tests only need to confirm that nothing moved. Existing tests should pass untouched. A useful regression check for `downloadStatus`: a finished download plays the path only when the status on screen still has the same `statusId` as the one that started it. For the viewer chain, the saved viewers should still come from the snapshot's children under the constructor's status id.